The home screen fragment, and several other screens such as the Shine service fragment, the cart fragment and the solution and equipment-requisition activities, still wrap every view lookup in an explicit cast to the target widget type. The compiler and lint now flag these casts as redundant, which buries real warnings and makes the view setup harder to read. I want the view lookups across these screens to rely on the generic lookup result instead of manual casts. Behaviour, layouts and click handling must stay exactly as they are; this is a readability and warning cleanup only.

Today `HomeFragment` finds each widget with a call like `(RecyclerView) findViewById(R.id.recyclerview_jiaju)` and stores it in a typed field. That happens in `initAssociatedStore`, `initFurnitureList`, `initNotice`, `initTehuiList` and throughout `initViews`. The targets include `storeRecycler`, `hotRecycler`, `bannerView` as an `ImageCycleView`, `scrollView` as a `MyScrollView`, `refreshLayout` as a `SmartRefreshLayout`, the `CardView`/`ImageView` pairs for the activity, shine and integral tiles, `searchLayout`, `rl_topViewRoot`, `testText`, `categoryIcon` and `categoryText`. Every cast repeats the field's declared type. `findViewById` has become generic, so these casts add nothing and lint reports them as redundant.

The plan is to drop the cast and let the assignment target drive type inference. Since each call's result is assigned straight to a field of the concrete type, the compiler infers `T` from that field and still puts in a checked cast. Runtime behaviour therefore doesn't change. If a layout id ever points at a view of the wrong class, the assignment still fails with a `ClassCastException` at the same point. The only difference is that the cast isn't written out.

Before I rely on this, I have to check the `findViewById` these fragments call. In `HomeFragment` and `ShineServiceFragment` it is called with no receiver, so it is probably a helper on `BaseFragment`. If that helper returns plain `View`, removing the casts won't compile, and the helper would first need to become generic with a `View` bound. `titleLine` is already assigned without a cast in the other screens, but it may just be declared as `View`, so that proves nothing. The activities extend `DSBaseActivity`, and their lookups probably resolve to the framework's generic `Activity.findViewById`, but that is also worth a quick look. I'm choosing inference over swapping everything to view binding or another lookup helper. This is meant to be a small, mechanical cleanup that leaves the init order and field structure alone. Comments in `initViews` and in `SolutionActivity.initView` depend on that order, for example the nested-scrolling note before `initHomeCells` and the note that `initView` must run before `showLoading`.

One edge case is a lookup whose result is used inline, without an assignment, for instance chained into a method call. In that case `T` would be inferred as `View` and a widget-specific method wouldn't resolve. Every call I'm touching is a plain assignment to a typed field, so that can't happen here. I'll keep the cast anywhere an inline use turns up. Imports for `RecyclerView`, `CardView`, `ImageView` and the rest are probably still needed because the field declarations use them. Still, I'll let the IDE confirm nothing has gone unused.

The same cleanup applies to `ShineServiceFragment`, `SolutionActivity`, `SiteConstructionEquipmentActivity` and `CartFragment`, plus any other screens with the same pattern, so the warning disappears across the whole project and not just one file. Custom types like `ENoticeView`, `LinearLayoutCompat` and `AppCompatButton` work the same way, since they are all `View` subclasses.

There is no new logic to unit test, so the checks are mostly about compiling and staying the same. The project has to build with no new errors, and the redundant-cast inspection should stop reporting these calls. A smoke run of the home screen, the Shine service tab, the cart and the two activities should inflate every view and show that click listeners still fire, including `activityImage`, `shineCard`, `integralCard`, `categoryIcon` and `categoryText`. Pull-to-refresh on `refreshLayout` should also behave as before.